Devices added while logged in exist only in memory for the session. They are lost when the app restarts, and any rename, credential change or delete made while logged in is never stored. The wanted behaviour is that each device is kept on the phone under the account it belongs to. Logged-out devices stay under no account, and one account's devices never show up for another.

Right now the device table ignores accounts. getAllDevices() returns every row. DevicevEditActivity writes name and credential edits to the database only when isLogin is false. On delete, it removes a logged-in device from DeviceFragment.cloudDevices and otherwise deletes the row. DeviceSecurityFragment also assumes that only logged-out devices are stored. I'll key rows by account in the unused info1 column, with "" for logged out. A new table or a separate database per account would mean a migration, while info1 already exists. So getAllDevices, updateDevice and deleteDevice each take the account. The edit screen resolves the account once from the isLogin and account preferences and always writes through it. Delete still drops the device from cloudDevices when logged in, and now also deletes the stored row.

Every caller has to pass the account. The other callers, such as the add screens and the loader in the main screen, still need a look. The tests that call getAllDevices() now pass "", because they run logged out. MainActivityTest's in-memory-only test no longer holds and goes away. A replacement test should check that a logged-in device is stored under its account and is not listed for another account.